When a status video has already been saved and is opened in the video viewer, the action button changes to a delete icon but its caption still reads "Download". The label should say "Delete" in that case, so the text matches what tapping the button actually does.

Today VideoThumbNail, once it detects the video is already saved, re-enables downloadImage and swaps its drawable to delete_icon. It never touches the caption view next to it (download_text), so that view keeps whatever the layout gives it, which is probably "Download". The fix belongs in the same branch that swaps the icon. I'll set download_text to R.string.delete there, using a string resource rather than a literal so it stays translatable. R.string.delete probably already exists, but that needs a check. The unsaved path should keep showing "Download", and I won't change it.

For tests, SavedTabTest already asserts the delete drawable on the saved-video thumb. Next to that I'll assert the text reads "Delete", which needs the TextView import. StatusTabsTest should pin the opposite case, that a fresh video shows "Download" before saving, so a regression in either direction gets caught.